The card phone screen no longer matches the code around it. Its layout, its base activity, its presenter and its Dagger component now use new names, so the activity that asks for the mobile number fails to build. I want the screen working again with exactly the same behaviour: the Next button stays disabled until a valid nine-digit number starting with 6 or 7 is entered, the code fragment opens with the typed number, and the start intent carries the mobile step. This matters because nobody can reach the card phone-verification step until it builds.

Today CardPhoneActivity reads its views through the binding as nextButton and phoneInput. It overrides initComponent to build CardPhoneComponentImpl and puts CardPhonePresenter.Companion.getStep() into the "step" extra of its start intent. It also builds the toolbar menu in a raw List. Each of those names now refers to something that probably no longer exists. The generated binding appears to expose fbtNext and etPhone. The base class hook seems to be injectComponent. The presenter's companion exposes the mobile step as getMOBILE_STEP_TYPE(). The companion fragment is moving to createCodeComponent and injectCardPhoneCode on the component, so this whole feature is being brought onto one naming scheme at once.

I could keep the old names alive with layout aliases or a forwarding initComponent in the base class. That would only keep two vocabularies around and hide which one is current. So I rename every use in the activity to match. The @Override on injectComponent matters here: if the base class still declared the old name, the compiler would reject the override, which is the check I want. getComponent calls the hook lazily when the component is still null, and I rename that call too. The comment above it names the hook, so it needs the new name as well, or it will send the next reader looking for a method that isn't there.

The raw List of menu items is a separate small fix that I'm making while I'm here. Typing it as List<ActionViewModel> removes the unchecked use when it is handed to ToolbarViewModel. It also states what the toolbar expects. I still need to confirm that contactUsItemMenu and groupItemMenu are ActionViewModel subtypes and that the ToolbarViewModel constructor takes that element type. If either is off, the compiler will say so.

Behaviour must not move. isPhoneValid keeps the same logic: not empty, length exactly 9, first character 6 or 7. Only the view it reads changes. showMobile still ignores null. showWrongDniError still goes through runOnUiThread. submitPhone still shows the code fragment first and then sends the etPhone text to the presenter, so the fragment's argument and the request carry the same string. createCodeFragment passes that same text to CardPhoneCodeFragment.newInstance. showContent still disables Next, focuses the phone field after the 500 ms post, and re-enables Next from the text watcher.

Other places also need a look. CardPhoneCodeFragment is being updated in step, but anything else that reads the "step" extra, calls initComponent on this activity, or uses the old binding ids on this layout has to be checked. The Kotlin presenter must really expose MOBILE_STEP_TYPE through its companion, or the Java getter name will not resolve. If the layout XML has not been renamed yet, the binding fields will not exist and the build will say so immediately.

A test should pin down isPhoneValid with the cases the comment already gives: "612345678" passes, "512345678" fails, and the eight-character "61234567" fails. It should also check that Next starts disabled after showContent and turns enabled once a valid number is typed. Another check should confirm that getStartIntent puts the presenter's mobile step value under "step". Finally, calling getComponent twice should return the same component instance, and the code fragment should still receive its injected presenter when hosted by this activity.